Several fields in the game canvas have names that say the wrong thing. The values named as spawn or start coordinates for the player, the soldier guards and the level 1 skeletons are really sprite frame sizes. They are passed to the Fighter constructor as frame width and height, and they are subtracted from y positions to stand sprites on the floor. Someone reading the level setup code is led to believe these are positions. Rename them so each name says which frame size it holds. Gameplay must not change, and the Fighter code that reads the player's values has to keep working.

At the moment the canvas declares spawnX = 49 and spawnY = 64, plus enemySpawnX and enemySpawnY, both 56, and guardStartX and guardStartY, set to 51 and 52 in the constructor. The comments next to that last pair already say "Level 1 skeleton frame width" and "height". I can see the real meaning from where the values are used. They go to new Fighter(image, width, height, canvas, type) for the player, the soldiers and the skeletons. spawnX and spawnY also make up the player's full-frame collision rectangle. Many y positions in the level setup subtract one of them so the sprite's feet land on a floor tile. None of them is a spawn point. They are the sizes of animation frames.

The fix is a plain rename that follows what each value means. spawnX becomes playerFrameWidth and spawnY becomes playerFrameHeight. enemySpawnX and enemySpawnY become soldierFrameWidth and soldierFrameHeight. guardStartX and guardStartY become skeletonFrameWidth and skeletonFrameHeight. I keep every value and every expression exactly as it is. One option would be to fold these into the tileWidth and tileHeight style constants. Another would be to read the sizes from the images when the game runs. Either would change behaviour or loading order, and I only want the names to stop misleading people. The skeleton pair stays assigned in the constructor, because that code is annotated as depending on level, so I leave that structure alone.

Some of the uses look odd now that the names are accurate. The level 3 door is placed at 8 * tileHeight - spawnY, and the snake bounds and positions also subtract spawnY. These really do subtract the player's frame height, so they become playerFrameHeight. I resist any urge to switch them to the snake's or the door's own height. That would move objects, and a rename should not move anything.

The level 1 guard at index 4 is another case to handle with care. It uses 640 - (9 * tileHeight - enemySpawnY). That adds the frame height instead of subtracting it, which differs from the other guards. The comment next to it states the resulting y of 552. I keep the parentheses exactly as they are and only rename inside them. Changing that arithmetic belongs in its own change, if it is ever made. The same goes for the soldier height used in the level 2 guard offsets.

spawnX and spawnY are public, and Fighter.checkItems reads canvas.spawnX and canvas.spawnY to set the collision rectangle over the whole frame before it checks items. That use, and the comment above it, have to move to playerFrameWidth and playerFrameHeight in the same change, or the project will not compile. I should search the whole project for any other access to these names, including other classes that hold a canvas reference. The other four fields are private, so the compiler will catch anything I miss inside the canvas.

There is no logic to test here. What needs pinning down is that nothing changes. I want a check that the player, soldier and skeleton Fighters are built with the frame sizes 49×64, 56×56 and 51×52. After level setup, the player, guard, door and snake positions, and the snake bounds, should match the numbers from before. The commented values are a good anchor: guards at y 360 and 56 in level 1, the guard at y 552, and the level 2 guard at y 240. Item pickup in checkItems should still use the 49×64 full-frame rectangle.